The post-share-to-chat screen cannot be used. Its view binding hands the three click handlers (send, search, back) and the unbind step to a native library, the "squid" library, which the class loads in static blocks. The behaviour of these members is not available in Java. As a result the share screen is left out of the screen-name-to-fragment mapping. I want the binding written in plain Java. Tapping send should forward the message, tapping search should run the search action, and tapping back should go back. Unbind should reliably release the fragment's views and listeners, so the screen can be mapped and opened like the other chat screens.

Today the binding class loads "squid" in a class-level static block and again inside each of the three anonymous DebouncingOnClickListener subclasses. Each of those subclasses declares doClick as native. unbind is native too, and its own comment says that whether fields and listeners are cleared depends on that code. So the lookups done through ValueLookup still happen in Java, but every piece of behaviour after binding is opaque. The fragment, SearchCloseListener, SearchQueryListener and FrequentlyContactComparator all have the same problem, and they are being moved to Java alongside this class. SoulBookApplication is being changed to return PostShareChatFragment.l2() for SHAREPOSTCHAT once that is done.

For the click handlers I delegate to fragment methods: forwardMessage for the send view, searchViewAction for the search icon, and goBack for the back image. I'm not writing the logic inside the listeners, because the fragment owns the presenter and the state these actions need. The comment above the send listener already relies on DebouncingOnClickListener to drop a rapid second tap. Keeping that base class keeps the single-send behaviour on a double tap. I drop the static loadLibrary blocks entirely, since nothing in this class stays native after the change. I still need to check that no other class depends on this one having loaded the library.

unbind follows the usual generated-binding shape. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls this.target. It then clears every bound field: participantsList, the toolbar title, progressBar, the post and article views, searchView, svConversation, leftLay and the rest. Finally it detaches the three click listeners and nulls the stored views. The edge case is a second unbind call: it must fail loudly rather than hit a null pointer on messageSendView. The field list has to match exactly what the constructor binds. A missed field would keep a stale view reference after onDestroyView.

Tests should pin several behaviours. A click on each of the three views calls the matching fragment method exactly once. Two clicks in quick succession on send call forwardMessage only once. After unbind, every bound field on the fragment is null and every view has no click listener. A second unbind throws IllegalStateException with that message. It is also worth checking that SHAREPOSTCHAT now resolves to a fragment rather than logging "No fragment for screen".